In My Vouchers, a used voucher's card should show its "used" stamp without a date range. A platform compensation voucher should show its usage note instead of dates. Today both cards show the validity dates in place of these, so users lose the cue that tells them why a voucher is used up or what it is for.

In setMyVoucherView I call setMyVoucherDisableImageView and setMyVoucherTimeTextView first, and only after that call bindVoucherBean. The comment in bindVoucherBean already admits the problem. Because tvGetNow is always hidden in my-voucher mode, the branch that shows the date range always runs. It then overwrites tvVoucherTime's text and visibility, which were set just before. So the stamp-specific hiding of the time and the compensation usage note are both lost. The stamp image itself is probably also at risk if bindVoucherBean touches it; that needs a look.

The simplest fix is ordering. I keep tvToUse and bindVoucherBean first, then apply the disable image and the my-voucher time text, so the specific state wins over the generic binding. I could instead pass a flag into bindVoucherBean to skip the date range, but reordering keeps bindVoucherBean unaware of my-voucher rules. I'll update the comment to say setMyVoucherView sets the text and visibility again afterwards. A Robolectric test should seed one used voucher and one compensation voucher (voucherType 2, usageScope "Late delivery"). It should assert that the used card's iv_voucher_disable is shown and its tv_voucher_time is not. It should also assert that the compensation card's tv_voucher_time reads Can_used_with_other_coupons.